Tapping submit on the quick express screen with text entered goes through the ad-loading utility before showing its confirmation step, so the user faces an ad rather than the submit dialog. It should open the submit dialog directly, as the city quick price button should too.

Right now QuickExpressSubmitClickListener reads viewModel.inputText from the fragment. When the text is non-empty it passes a QuickExpressCallback(fragment, 0) to AdInfoUtil.loadAd and shows the result on the fragment; when it is empty it calls e_2.d with an empty string. So the submit path depends on the ad utility to produce whatever gets shown. I want the callback bound into a dialog instead, which means calling bindDialog from the dialog package with the same callback and still calling show(fragment). I leave the empty-input branch alone.

CityQuickPriceClickListener follows the same pattern with CityQuickCallback, so it gets the same swap and the two stay consistent. QuickExpressFragment is also changing: viewModel is no longer private and the fragment pulls in dialog support. I still need to check that bindDialog's show accepts the fragment type. A test should confirm that non-empty input opens the dialog and no longer goes through AdInfoUtil, and that empty input still takes the e_2.d path.